The password-change observer does not build. In one mode it casts the observed value to a type with an unclear name, wraps the callbacks in a similarly unclear observer type, and calls short methods that do not resolve. Its cast to ReturnLiveData also gives no type argument. I want this handler to compile and to use the project's real RxJava types and calls, like the sibling observers, while keeping the same success and error handling.

PasswordObserver has two modes. In the first, the observed value is cast to ReturnLiveData without a type argument. ReturnLiveData is generic, so Kotlin needs a type argument here, and ReturnLiveData<*> is enough because the code only reads the result. In the other mode, the value is cast to q8.a_2. A DispatchCallback with 3 and an ErrorDialogConsumer with 1 are wrapped in w8.b, handed to source.c, and then the same instance goes to t8.b.e. These names are unclear and do not match any API the project uses. The ObserverAdapter I am changing at the same time follows the same pattern and maps cleanly onto RxJava 2: the source is a Maybe, the observer is MaybeCallbackObserver, subscription goes through subscribe, and the final call is DisposableHelper.dispose.

MaybeCallbackObserver needs three callbacks: success, error and completion. The old wrapper took only two. I pass Functions.EMPTY_ACTION for completion, so an empty Maybe does nothing. I could write a local no-op lambda instead, but matching ObserverAdapter keeps the handlers consistent. The dispose call right after subscribe stays where it was. Whether a late emission is still delivered after that point needs its own look. Each handler should be checked for two cases: a Maybe that succeeds reaches DispatchCallback, and one that fails shows the error dialog through ErrorDialogConsumer on the given TextInputLayout.